The HTTP rules test class is meant to pin down request signing, but it also carries a check of the paged response envelope's last-page rule. That mixes two unrelated concerns in one place. I want this class to cover only the signing rules that every request rests on, with its description saying so.

Today HttpRulesTest has a signing test and a second test, lastPageAtTheRoundedUpPageCountAndNeverForSizeZero. That second test builds PagedResponse.Page objects from JSON through a private page helper. It asserts isLastPage at the rounded-up page count, and never when pageSize is zero. The class Javadoc names both the signing and the paged envelope. I am narrowing the class to signing only. So the paging test, its helper, the PagedResponse import and the assertTrue import all go, since nothing else here uses them, and the Javadoc drops the envelope wording.

The signing test stays as it is, still checking the version, the decoded token and that the sign header holds one line. The Gson import probably still serves that test, but that needs a look before I decide whether to keep it. PagedResponse itself is untouched. Whether its last-page behaviour is still covered somewhere else is worth checking, so the rounding and size-zero cases do not quietly lose their test.